The distribution channel read at startup is stored in a static field on AppUtil named selectedIndex. That name says nothing about what it holds and reads like UI selection state, so code that needs the channel is confusing and easy to misuse. The field should get a name that clearly means the app's distribution channel. Startup behaviour should stay exactly as it is now.

At startup, after bumping "App.Startup.Times", the code reads "App.DistributeChannel" from mSetting with a default of -1 into AppUtil.selectedIndex. If the value is still -1, it pulls DISTRIBUTE_CHANNEL from the application metaData. When that gives -1 it falls back to 0, and then it saves the result. If metaData is null the exception is swallowed, the field stays -1 and nothing is saved. The logic is fine; the problem is the field name. "selectedIndex" hides the meaning, so I rename it to distributeChannel and also update the comment that mentions it. The control flow and the -1/0 handling stay exactly the same.

This is a rename of a static field on AppUtil, so the declaration must change too. Every other reader of AppUtil.selectedIndex has to be found and updated, probably in stats reporting or channel-specific code. I need to check that no unrelated use of selectedIndex is really UI selection that would be wrongly swept in. I'm not adding a compatibility alias. A test should confirm the stored value, the metaData fallback and the -1-to-0 default all still fill the renamed field.